The scale-gesture listener is written against unclear one-letter names, both its callbacks and the map calls it makes. That makes it hard to see that it tunes rotation sensitivity during a pinch. It should use the standard Mapbox listener and gesture API names, with behaviour unchanged, consistent with the other map code being moved to those names.

ScaleGestureListener implements MapboxMap.s_2. At construction it takes a controller from mapboxMap.u().d(). Its callbacks a and c both call H(25.0f) on that controller, and b is empty. The KDoc only repeats those letters, so nobody can tell what happens during a pinch. Read with the Mapbox names, the class implements MapboxMap.OnScaleListener, and the controller is the RotateGestureDetector from getGesturesManager().getRotateGestureDetector(). H is setAngleThreshold. So on scale begin and on scale end it sets the rotate detector's angle threshold to 25.0f, and onScale does nothing. I keep that mapping exactly: a becomes onScaleBegin, c becomes onScaleEnd, and b becomes onScale. The detector type becomes StandardScaleGestureDetector, and the KDoc uses the real callback names.

I keep the field name cameraController even though it now holds a RotateGestureDetector. A rename could come later, and this change is only meant to make the code readable. The map fragments and the activity base class are being moved to the named listener interfaces and calls at the same time. Any remaining callers of the old letter names probably still need a look so everything builds together. A test should pin down that onScaleBegin and onScaleEnd each set an angle threshold of 25.0f on the rotate detector taken from the gestures manager. It should also check that onScale leaves the detector untouched.